The onboarding bottom sheet's state observer does not match the state type that the tutorial presenter actually emits, so the onboarding screen does not work. The observer expects state and method names that the presenter does not provide. The presenter emits a loading state, a feature-check result, a loaded tutorial list and a failure. The observer should handle each of these so that the onboarding tutorial shows its loading content, pages and error state as the presenter reports them, and users coming from the homepage see the tutorial again.

Today the observer casts each emission to `TorvaRoState` and branches on `TorvaRoLoading`, `SolreTecChecked`, `TorvaRoSuccess` and `TorvaRoFailed`. It then calls `fragment.viewModel.onSolreTecChecked()` and assigns `fragment.contentHidden` directly. The presenter works in terms of `ViewState`. It emits `Loading`, `SuccessCheckSolreTecFeature`, a `Failed` carrying the cause, and a success state carrying the mapped tutorial items, and it exposes `checkSolreTec()` rather than `onSolreTecChecked()`. The two sides have drifted apart, so the observer cannot bind to what the presenter produces.

I'll import `ViewState` under the local name `TorvaRoState` instead of renaming every reference in the file. That keeps the change small and leaves the surrounding code readable. The branch names then follow the real subclasses: `Loading`, `SuccessCheckSolreTecFeature`, `SuccessGetHomePageTutorial` and `Failed`. The feature-check branch will call `checkSolreTec()`, which loads the tutorial pages. The content flag will go through `setContentHidden(...)`. I still need to confirm that the fragment has that setter, because the direct property assignment is being dropped.

The existing behaviour should carry over unchanged. Emissions of the wrong type still return early through `as? ... ?: return`. The secondary button is only ever switched off when `enable` is false. The tutorial load is triggered whether or not guidance is enabled. A success state sets `contentHidden` to false and a failure sets it to true, even though `hideContent()` runs in both cases.

The fragment side also has to change. `viewModel` must become non-private so the observer can reach it, the fragment must build the observer with itself and the onboarding target, and the presenter's `subscribeTo` argument names need to line up.

A test should drive each of the four states into the observer and check the result. Loading should call `showContent`. A false feature check should hide the secondary button and call `checkSolreTec`. Success should set the items and mark the content not hidden. Failure should mark the content hidden.